CustomEventReporter, the coroutine body that logs a New Relic custom event and breadcrumb for an action name, imports coroutine and Kotlin runtime types from packages like concurrent, continuation, intrinsics and functions, not from the real Kotlin ones. It also implements a raw Function2. It should build against the actual Kotlin standard library and kotlinx.coroutines, the same as its sibling reporters.

Today the class pulls CoroutineScope, ResultKt, Unit, CollectionsKt, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short package names such as concurrent, results, base, collections, continuation, intrinsics, coroutines and functions. Those probably don't resolve to the kotlin and kotlinx.coroutines types that SuspendLambda's machinery expects. So I point each one at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. HandledExceptionReporter and the other lambdas are getting the same treatment, so the fix stays consistent across them.

Pair and EpgDatePickerMaps are not part of this mapping, so I leave those two imports alone for now. I also parameterize Function2 as Function2<Object, Object, Object>, which matches what invoke takes and returns and removes the raw-type warning. The class body may still need a look for any leftover references to the old types. A compile check is the main test. Beyond that, running the lambda should still record exactly one custom event and one breadcrumb for the action name.